The category list's observer adapter implements a project-local ChangeObserver interface instead of androidx's lifecycle Observer. That keeps it from being used directly as a LiveData observer and leaves it out of step with the other adapters. It should be a real androidx Observer, with its equality rules unchanged.

Today CategoryObserverAdapter implements ChangeObserver and BuilderHolder and wraps a ClickCallback handler. Its equals only accepts another object that implements both ChangeObserver and BuilderHolder, and then compares handlers through getBuilder; its hash follows the handler. Because the marker type is local, LiveData would see a different type than it expects. Removing an observer by passing a fresh wrapper probably depends on that equality as well. The other observer wrappers across features are moving to androidx.lifecycle.Observer at the same time, so this one should follow.

I swap the implemented interface and the instanceof check to Observer. I keep BuilderHolder and ClickCallback, because ClickCallback now extends Function1, so the handler stays usable where a Kotlin function is expected. Some sibling adapters move to FunctionAdapter instead, but this class and ObserverWrapper keep BuilderHolder. I still need to check that the class's callback method matches Observer's onChanged. A test should pin down three things. Two adapters around equal handlers are equal and hash alike. A plain Observer that is not a BuilderHolder is unequal. Removing an observer by a fresh wrapper works.